The class that implements `SecurityServices` is called `MChipLogger`, and the fields and constructor parameters that hold it are named `logger`, for example in `DigitizedCardDelegate` and `RemoteManagementKeys`. It is not a logger. It is built from the database, the key-rollover listener, crypto services, the wallet data provider and the PIN provider. The misleading name makes the code hard to follow. The class, and everything that refers to it, should be named for what it actually does.

Today `DigitizedCardDelegate` keeps a private `MChipLogger logger` that comes in as the first constructor argument. On the hot-patch path the constructor takes `code.getFieldValue( 0 )`, casts it to `MChipLogger` and stores it as `logger`. It then takes the card and the data from indices 1 and 2. `MChipLogger` implements `SecurityServices` and has its own internal `logger` field. `McbpInitializerImpl` constructs it as the key-rollover manager. So the name `logger` on the delegate suggests a logging dependency that isn't there. I want the class to become `SecurityServicesImpl`, and I want each holder to call its field `securityServices`.

I could type the field as the `SecurityServices` interface instead. I'll keep the concrete type, because that keeps this a pure rename. The cast on the patched path stays equivalent, and nothing about what is stored changes. Every place that uses the name must move together, or the build breaks:
- this constructor and its cast
- `RemoteManagementKeys`
- the construction in `McbpInitializerImpl`
- the two `DataUtils.createLogger(...class...)` calls, one in the class itself and one in `getP2`

Log output from those two loggers probably changes, since they are created from the class. That needs a check with anyone who filters logs by it. A test should confirm that the delegate still stores the card and data it is given on both constructor paths, with index 0 still mapping to the services object.